Several classes type their one-argument callbacks with a project-specific `CancelCallback` interface, even though these callbacks are plain one-argument functions. This makes them harder to pass between components that expect a standard function type. The goal is for all of these callbacks to use Kotlin's standard one-argument function type consistently.

Right now `HealthDataConverter` extends `Lambda` and implements `CancelCallback`. Its shared instances, such as `CONTEXT_FACTORY`, `PREFERENCE_ENTRY_FORMATTER` and `LOCATION_SAMPLE_MAPPER`, are handed to places that type the parameter as `CancelCallback`. Examples are the `produceMigrations` field and constructor of `FlutterPreferencesStore` and the `handler` field and constructor of `OnceCancelHandler`. The custom interface probably duplicates what `kotlin.jvm.functions.Function1` already expresses. Having both means a converter cannot be supplied where a real `Function1` is expected.

I plan to make `HealthDataConverter` implement `Function1` and swap the import. I also plan to retype the consumers that take these callbacks. I prefer that over keeping `CancelCallback` with adapters, since adapters would add wrapper allocations and a second name for the same idea. `Lambda` probably already provides the arity expected by `Function1`, but the existing `invoke` dispatch still needs a look to confirm it matches `Function1.invoke(Object)`. I also still need to search for any remaining `CancelCallback` users before the interface is dropped. A test should check that each converter instance, passed as a `Function1`, still produces the same result for a given input as before.